The `AppSettings` class exposes its per-adapter configuration map as a field named `c`. Callers that read it, such as the adapter initialization path, end up with `getAppSettings().c`, which tells nobody what it holds. The field and constructor parameter should carry a descriptive name so adapter setup code reads clearly.

`AppSettings` holds the settings JSON, a last-update timestamp, and a `Map<String, AdapterConfig>` that is keyed by string. That map is the field `c`, and the three-argument constructor names its parameter `c` too. The two-argument constructor passes in an empty `HashMap`. The field's type already says what it stores, so `adapterConfigs` fits it. This is one piece of a wider rename that replaces single-letter and `dummy` names across the component classes. Behaviour stays the same. The field stays public and final, and constructor order and defaults are untouched.

The field is public, so every reader has to change with it. The adapter-initialization code in `AdFutureListener` reads `getAppSettings().c` through a cast, and I update it in the same pass. Other references probably exist, so I still need to search the project for `.c` on `AppSettings` before I finish. Any test only needs to confirm that the whole project compiles and that the map passed to the constructor is the one returned by `adapterConfigs`.